When a teacher hosts a voice room, the live room parameter is still set from the room id passed in, which is 0 when hosting. It should carry the host's actual room id, the same one the scene is initialised with, so both agree.

In the non-null branch of the voice room setup, I call setLiveRoomParameter with the room id as a string. Only after that, when type is 0 (hosting), do I replace roomId with the user id cast to int. So the parameter keeps the intent's room id, which is 0 for a host, while init receives the real id. The existing comment even admits the mismatch.

The fix is to do the override first and then set the parameter. I prefer this to overwriting the parameter again after the override, because one assignment in the right place is clearer. For guests (type other than 0) the order makes no difference. The cast to int still truncates user ids outside the int range, and I leave that as it is and keep the comment noting it. A test should check that for type 0 the parameter string equals the user id as an int and matches the id passed to init.